The order task classes are cluttered with needless casts, such as casting ResultSubscriber to a raw rx.Subscriber and the subscription to Object, plus imports kept only for those casts. This makes the code harder to read. Clean these up across the task classes without changing what any request does.

OrderDetailTask.execute builds the queryOrderDetail call, subscribes on the io scheduler, and observes on the Android main thread. It then passes new ResultSubscriber(listener) through an explicit (Subscriber) raw cast. It also casts the returned subscription to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. Neither cast does anything. ResultSubscriber is probably already an rx.Subscriber, so subscribe should accept it directly, and any reference widens to Object on its own. The rx.Subscriber import exists only for that cast, so it goes too. I'm keeping the null check and its message string unchanged, because dropping them is a separate choice from this cleanup.

The same pattern shows up in TakeOverOrderTask, CancelOrderTask, VerifyShopTakeCodeTask, OrderSearchTask, OrderListTask, GetExpressTask, BindExpressNoTask and AppointmentBookTask. I'll fix them together, along with the redundant CharSequence and OrderApi casts in OrderListTask. The one thing to confirm is that every call still resolves to the same subscribe overload once the cast is gone; a compile check and an existing request test should show that. Scheduling and returned subscriptions should come out unchanged.